The app is moving to the newer WeChat open SDK so that WeChat Pay can be added, and the old WeChat SDK package is going away. The share screen still uses the old WeChat API classes and the old animated dialog builder, so it stops building once the dependency and the dialog class change. Sharing, the WeChat entry points it uses, and the QR-code dialog that slides in from the top should keep working exactly as they do today.

ShareFragment keeps an IWXAPI field and imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The new WeChat pay helper is written against com.tencent.mm.opensdk (PayReq, IWXAPI, WXAPIFactory). The two SDK artifacts probably should not sit side by side, so the fragment has to use the opensdk package too. The class names are the same in both packages, and the calls the fragment makes appear to be the same, so I only need to change the imports. I will still check that every call on wxapi compiles against the open SDK.

The QR-code dialog is built once, lazily, when dialogBuilder is null. The builder chain is withDuration(600), withEffect(Effectstype.Slidetop) and setCustomView(view1). The animated dialog class is changing, and the replacement is created through GaohaoDialog.getInstance(getActivity()) instead of AnimeDialogBuilder.newInstance. So I change the field type and the factory call and keep the rest of the chain as it is. The field stays null until the first tap, and the comment about reusing the first-inflated content view still holds.

The name getInstance suggests the dialog might be shared. I need to check whether it caches one dialog across activities, because the fragment may hold on to it after a recreate. Any other callers of the old builder or the old SDK package need the same update. A test should check two things: repeated taps show the same dialog with the slide-top effect and the original content, and the WeChat share paths still register and send.